The "not yet reviewed" course list has several refresh bugs. Pull-to-refresh never replaces the list with fresh data. When a request fails, the header or footer spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. Reopening the view can keep stale paging state from before. The list should reload cleanly on refresh and on entry, and recover properly from failed requests.

Right now the view setup calls getclassreviewlist(token, "1", "1") on the assumption that typeStr is still "3". But typeStr, currentPage and rvInfos are fields, and they probably keep whatever a previous session left in them. So on re-entry the response may go into the refresh or load-more branch, and the page count may be wrong. I'll set typeStr to "3", currentPage to 1 and rvInfos to a new empty ArrayList just before that first call, and fix the comment to match. In the success callback, the typeStr "1" branch (pull-to-refresh) only completes the header spinner and disables the footer. It never shows the new data. I'll assign infos to rvInfos and build a new CourseNoCommentAdapter the same way the first-load path does: "noHave", fromWhere, and the tabsHei offset. Then I'll set it on mList, so the refreshed data replaces the old list instead of being appended.

OnDataFail is empty today, so the spinners never stop. On failure I'll call onHeaderRefreshComplete when typeStr is "1". When typeStr is "2" I'll call onFooterRefreshComplete and decrement currentPage, because the footer handler increments it before sending the request. Its comment needs updating too. A first-load failure ("3") needs no spinner handling. Tests should check three things. A failed load-more followed by a retry asks for the same page. A refresh replaces the list contents. Re-entering the view starts again from page 1 with an empty list.